Screens that use the vertical document list adapter call `setDocuments(...)` as an ordinary method, and they implement its listener with an image view that may be null. Neither compiles against the adapter today. Both should work, and replacing the list should still redraw it.

Right now `documents` is a Kotlin property whose setter stores the list and calls `notifyDataSetChanged()`. Kotlin code can only assign it; it cannot call `setDocuments(list)` as a method. I could make the property private and add a getter and setter pair, but existing code that reads or assigns `documents` would then break. Instead I keep the property and add an explicit `setDocuments` that just assigns through it, so the notify still happens. The new function would clash on the JVM with the generated setter of the same name and signature, so I give the setter a different JVM name, `replaceDocuments`. A null list stays allowed.

The listener's `adapterLoadImage` should take `ImageView?`, matching what callers pass. Every implementer probably has to change its signature and handle a null view, so those still need a look. A test should check three things: calling `setDocuments` stores the list, it notifies the adapter, and property reads still work.